Test helpers are scattered. The rate-prompt seeding helper lives in RulesTest, so JobsTest has to reach across with RulesTest.seedRater. The HUD's VALUE text lookup is also written out inline in more than one JobsTest case. Shared setup should sit with the common test base so every suite can use it directly.

RulesTest currently owns a static seedRater(launches, daysAgo). It clears the "apprater" shared preferences, writes launch_count, and sets date_firstlaunch to the current time minus the given number of days. JobsTest's ratePromptPastItsThresholdsOpensTheStorePage calls it as RulesTest.seedRater(4, 4), which ties one test class to another. Separately, two JobsTest cases each repeat find(scene(), Text.class, t -> t.getText().toString().startsWith("VALUE")) to grab the HUD value text.

Both test classes extend GameHarness, so I'm moving seedRater there unchanged and adding a small valueText() helper next to text(). Keeping seedRater static means subclasses call it unqualified. RulesTest then drops its own copy and its RuntimeEnvironment import, because nothing left in RulesTest uses that import. JobsTest switches to seedRater(4, 4) and valueText(). Behaviour doesn't change, so no new test is needed; the existing suites passing unchanged is the check.